In the support ticket thread, message attachments never show up. The images are kept under a different kind of key than the message ids the list looks them up with, so every lookup comes back empty. Each message's attachment should be found and loaded by that message's id.

Right now ThreadMessageItem takes images as a Map<String, SupportImage> and reads images[m.id]. The message ids are probably Long, since the store already tracks in-flight work as a Set<Long>. So that lookup never matches, image is always null, and the bubble has nothing to draw. The load callback also passes the whole SupportImage and SupportMessageDto back up. That ties the store to UI objects when it only needs the message id and a string, probably the attachment's address. I am keying images by Long and narrowing onLoadImage to (Long, String) so the item, the store and GuardedActionRunner all agree on one key.

I am keeping the remember(onLoadImage, m) keys. The loader should still be rebuilt only when the callback or the message changes. I am swapping the inline lambda for a small named loader that holds the callback and the message. Bubble then gets one clear object, and how it turns a request into the (id, string) call lives in one place. Bubble's requestLoad type and the store's images map and load entry point need to match, which I still need to check. A test should pin down two things: a message whose id has an entry in images shows that image, and a load request reaches the callback with that message's id.